When a phone number the backend already knows goes through the register screen (YA_RegisterCode) and signs in, the app opens the main screen but leaves the register screen on the back stack underneath it. Pressing back from the main screen then lands the user on a stale registration form. After a successful sign-in from registration, the register screen should close along with the login screen, and the main screen should be started only once.

In YA_RegisterCode's success branch, the code jumps to YAMainActivity through AppManager and closes the loading dialog. It then calls finishActivity only for YA_LogInCode. The comment there admits the problem: this finishes the login screen and not this one, so the register screen stays under the main screen. The fix is to finish YA_RegisterCode as well, through the same AppManager call. I could call finish() directly, but using AppManager matches how the login screen is closed and keeps the activity registry consistent. The old comment becomes wrong and has to go.

The test needs to reproduce the real path. First, register the phone with the backend through the skill so it is a known user. Then open the login screen, request a code, and accept the dialog that leads to YA_RegisterCode. Submitting a wrong code first checks that the "验证码错误" toast appears and that the screen stays usable. After that, the right code goes in. The test should assert three things: exactly one YAMainActivity start, no second started activity, and register.isFinishing(). The extra start check matters because a retry after an error could probably trigger a duplicate jump. The wrong code is chosen so it never matches the real one.